The dialog button tinting in the journal view pager fragment picks buttons by the bare numbers -1, -2 and -3, and a comment has to explain that they stand for the positive, negative and neutral buttons. The lambda and helper parameter is just "d". Make the code say what it means without that explanatory comment, so the next reader can follow it easily. Visible behaviour must stay exactly the same.

Right now the dialog's show listener calls tintDialogButtons, which calls dialog.getButton with -1, -2 and -3 and sets each button's text color to MyDealsResources.ColorRes.dialog_button_color. The second half of the comment above setOnShowListener exists only to decode those numbers as DialogInterface's positive, negative and neutral ids. I'll pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL instead, which hold those same values, so behaviour doesn't change and the second half of the comment can go. The part that explains why tinting waits for the show listener stays, because that reason isn't obvious from the code. I'll also rename the single-letter parameter "d" to "dialogInterface" in both the lambda and the helper. That parameter is still unused, but dropping it would change the helper's signature, and this is meant to be a readability tidy-up only.

There are no new edge cases. getButton returns the same buttons it did before, so anything that could be null before can still be null now. Nothing outside this file depends on this private helper. A test only needs to check that after show() all three buttons still carry dialog_button_color.